Fragments such as the route trip computer reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual way for a support-library Fragment to get its host. The activity lookups should use the standard host accessor so these screens build and behave normally.

In RouteTripComputerFragment, getLifecycleActivity() is used to build the RouteInfoLoader in onCreateLoader. It also fetches the host in onClick, which returns early when the host is null, and in ConfirmRename, which forwards to OnRouteActionListener only when the host implements it. The name is unclear and is probably not a member of the Fragment base class in use, so these lookups may not resolve. getActivity() returns the same FragmentActivity, or null once the fragment is detached. Because of that, it can replace the call one for one. The existing null and instanceof checks stay and keep their meaning.

Rather than adding a shared helper, I am making the same swap everywhere the old accessor appears: RouteMapFragment, DashboardFragment, the tracking panel and pause menu fragments, ScaleSelectionFragment, SpeedometerTabletFragment, and the dialogs. Other fragments probably need the same check. A test should cover three things: onCreateLoader gets the host activity; a click on a detached fragment is ignored; and ConfirmRename calls OnRouteRename with routeId only when the host is a listener.